The ConnectService never gets started when the app opens, so nothing keeps the app and its device link alive once the user leaves it. Opening the app should start that foreground service, so the connection to the device survives in the background.

Right now MainActivity's onCreate puts StateFragment in the content container when it starts fresh and observes DeviceInfoViewModel's lastDevice. Nothing starts ConnectService from there. The service can show its foreground notification once it runs, but the app launch never starts it. So when the activity goes to the background, the process and its device link can be killed. I start it at the end of onCreate with ContextCompat.startForegroundService rather than plain startService. On newer Android versions a background-capable start must promise a foreground notification, and ContextCompat picks the right call per API level. The service's own startForeground call still needs to happen soon after it starts, and I should check that it does.

onCreate also runs on recreation, such as rotation. Starting an already-running service just delivers another start command, and that is probably harmless, but the service's onStartCommand should tolerate repeats. The existing test that built ConnectService directly should instead launch MainActivity through the launcher intent. It should find ConnectService among the started services, then check notification id 10 on the "ConnectServiceChannel" channel.